JsonUtils.fromJson currently takes a raw Class and returns a plain Object, so every caller has to cast the result. It also can't parse generic types such as lists, or raw bytes. Callers need typed results from either a String or a UTF-8 byte array, for both plain classes and generic types.

Today the class has two fromJson methods that both build a new Gson and call gson.fromJson(response, cls). The second one is declared with a raw Class and returns Object, so callers get an unchecked Object back and must cast it. There is also no way to pass a Gson Type for something like a List of NotificationMessage, which the notification queue preference probably holds. Callers reading raw payload bytes have to decode them by hand. I'll make the raw overload generic, <T> T with Class<T>. I'll add a Type overload and byte[] variants that decode with StandardCharsets.UTF_8 and delegate to the String versions. That keeps one parsing path and avoids each caller picking a charset.

Making the method generic changes its signature. Existing casts stay legal but become redundant, so call sites still need a look for leftover casts. Passing null as the second argument would not be ambiguous between Class and Type, because Class implements Type and the Class overload is the more specific one. Imports for Type and StandardCharsets have to be present. A test should cover round-tripping a list through the Type overload and a non-ASCII string through the byte[] overload.